When a signal's trace is drawn at a height other than the default, the full-height vertical edge of the setup-time ramp still spans fixed pixel rows. It ends up misplaced next to the signal. That tallest edge, at the start and at the end of the data, should follow the signal's actual height.

In the setup-time drawing of Signals, each edge is a small fan of vertical lines indexed by j. The j==3 line is meant to span the whole signal and is drawn from y=20 to y=45. Those are hardcoded pixel values, so they only line up when the signal uses the default geometry. The rest of the drawing probably already works in terms of heightUnit (the baseline) and hauteur (the trace height). I will draw the full-height line from heightUnit-hauteur down to heightUnit, at both the leading position (left) and the trailing position (endData+start-4).

The shorter inner lines for j 0 to 2 stay on their fixed coordinates (31–34, 28–38, 25–40). With a non-default height they will still sit off-centre, and scaling them needs its own proportional formula. I am limiting this fix to the full-height edge. A test should render a signal with a non-default hauteur and setUpTime set, then check that the j==3 line's endpoints equal heightUnit-hauteur and heightUnit. It should also check that the default geometry still gives the old 20 to 45 span, if heightUnit and hauteur produce those values by default. That still needs confirming.